The bracelet broadcast receiver hardcodes the GATT UUID strings for the bracelet write and notify characteristics, the heart-rate measurement and the newer wristband notify. Each copy can drift from the others, so a changed UUID means hunting down every literal. These should come from one shared definition.

Right now BraceletBroadcastReceiver builds shouhuan1, shouhuan2, xinlv and newwrist from literal UUID strings: fc20, fc22, 2a37 and fd19 on the Bluetooth base. It then probably compares them against incoming characteristic UUIDs to decide how to handle the data. HeartBroadcastReceiver duplicates the 2a37 literal too. I want both receivers to read these from SampleGattAttributes, using BRACELETWRITE_UUID, BRACELETNOTIFY_UUID, HEARTREAD_UUID and NOTIFY_UUID. That class still needs a look to confirm that each constant holds exactly the string it replaces, including lowercase hex. Otherwise UUID.fromString would still parse, but HeartBroadcastReceiver's plain uuid.equals string comparison would quietly stop matching.

I'm leaving the jump UUID (8fc3fc25…) as a literal for now. There is no matching shared constant I plan to use for it.

A test should pin down that each constant equals the old literal. It should also check that a 2a37 intent still routes into the heart-rate branch.